Several menu-side flows misbehave, and none of them is covered. Store selection on a device with location allowed but no fix yet should show the no-location prompt, not keep reading the fix. The QR store scanner should sync only once when the same code stays in view for several frames. A sync error that arrives after the user has left the scanner must not switch the camera back on. The "make it a meal" checkmark should visibly turn on. When the cart preview cannot reach the ordering server, the error should show and the user should still be able to tap continue.

Each of these flows already has a job-level test in this suite, but only on the happy path. J22 is tested with a fix available, J23 with a single good frame, the meal option only by its price, and J27 with a server that answers. I plan to add one test per edge and check, while writing each one, that the app behaves the way the test expects. Where it does not, the fix probably belongs in the activity concerned, and that still needs a look.

The no-fix case is the awkward one to test. If the activity asks for the location again every time a read comes back empty, the main looper never goes idle, and a plain idle call could spin forever. So I want a bounded helper in the shared test support, which I will call settles(). It runs at most 100 due tasks one at a time and reports whether the looper ended up idle. In the store selection test I grant fine and coarse location, enable the GPS provider without setting a last known location, create StoreSelectionActivity, and assert both that the looper settles and that noLocationTitle is visible. The same helper works for the outlet finder's matching case in the outlet tests.

For J23 I feed the same frame, a QR for an unknown store code, three times through the shadow Camera's preview callback. I reach the camera through CameraSource's private Camera field by reflection, since nothing public exposes it. I wait for the "Store NOPE is not found." dialog. Then I sleep briefly so that any later detections from the detector thread can post. After idling, I assert that syncs() is exactly 1. Then I pause and stop the controller, idle past any delayed restart, and assert that the camera field is null, so nothing reopened it. The risk I see is a retry after an error that restarts the preview without checking whether the screen is still showing.

For the meal toggle, price alone does not prove the checkmark changes. I will compare the ImageView's drawable through its shadow, using createdFromResId against ic_checklist_orange. It should be unchecked on open and checked after the click on makeItMealLayout. That needs the ImageView import. If the activity sets the image in a way that leaves no resource id behind, this check would fail for reasons that have nothing to do with the checkmark, so I should confirm how the image is set.

For J27 I make the server unreachable by pointing Server.omniUrl at a closed local port, so OkHttp fails with no answer body. This needs the Server import. I then wait for the general "Sorry, we had trouble" dialog and assert that continueButton is still clickable. If the button is disabled while the preview loads and only re-enabled on success, this test fails, and the error path should restore it. I also need to confirm that omniUrl is reset between tests. Otherwise this override would leak into later tests in the class. The checkout tests use the same override, which makes the reset matter more.

On the whole, the tests should pin behaviour the user can see: the prompt, one sync, the camera staying off, the checkmark, a button that can be tapped. They should not depend on how each screen gets there. The one exception is the reflective camera check, because "the camera stays off" has no visible sign under Robolectric.